The configuring screen, which connects a new camera to Wi-Fi and registers it, no longer builds against the project's shared helpers. Those helpers (the internet-status dialog, the test-mode check in CommonUtils, the breadcrumb logger, the vendor probe state and the loader helper) have been reworked in a more idiomatic Kotlin style, and the fragment still calls them the old way. Its Hilt wiring is also incomplete. The screen should build and be injected again while keeping its current behaviour, so the add-camera onboarding flow keeps working.

ConfiguringFragment drives one step of onboarding. It loads the device image and hides the internet dialog for the whole flow. It registers a back-press callback that stops the Wi-Fi setup and returns false. It starts the camera Wi-Fi connection and turns the progress animation on unless tests are running. It observes the vendor probe LiveData and, on a configured state, calls addDeviceMw. On success it shows the dialog again and navigates on. On error it shows the dialog, sets a Boolean under "WIFI_INFO" and pops. Its calls into shared code were written against Java-style accessors and an older set of parameter names.

The shared code has moved on. The dialog now takes a plain showDialog property instead of setShowDialog. CommonUtils.isRunningTest is a property rather than a function. BreadcrumbLogger.logMessage now takes a File through a parameter called file instead of a path string. The named isLoader argument to handleLoader probably no longer matches its parameter, so I pass it by position. The probe source also appears to be typed more loosely, so the LiveData and its values can be null. The sibling fragments need the same kind of changes: QRScannerFragment, ConnectWithNetworkFragment and WifiConfigFragment all get their toolbar calls updated, and between them their logger and test-flag calls too. That tells me this is a project-wide API shift, not a local fix, and I want my edits to match theirs.

The class extends Hilt_ConfiguringFragment. That base class is only generated for classes that carry the @AndroidEntryPoint annotation, so I add the annotation and its import. QRScannerFragment and ConnectWithNetworkFragment get the same treatment. The other option would be to drop the explicit Hilt_ base and rely on the bytecode transform, but the code is clearly written in the explicit-base style, so I keep that style and just add the missing annotation.

For handleProbeLivedata I widen the parameter to LiveData<Int?>?, observe it with a safe call, and only ask VendorManager.isConfigured about non-null states. That keeps the current contract: states that are not configured never cause an error, and every configured state starts an add request. Two edge cases change how they fail. A null LiveData now means nothing is observed, so no add request fires from this path. A null emission is now ignored instead of reaching isConfigured. Both seem right for a passive observer, but I should check how the caller passes the probe source. A missing source would now stall quietly rather than crash.

For the log call I pass File(getExternalFilesDir(DOCUMENTS), "encryption_debug.log") directly instead of its absolutePath. The location stays the same. When the external dir is null, the File still resolves as it did before, just relative to the working directory. The surrounding catch still returns null. The showDialog assignments keep the same order: off at the start of the flow, on in handleSuccess after the animation and delay, and on in handleError before the navigation result is set and the pop happens. The isRunningTest branch is unchanged apart from the call form.

A test should cover the following. When running under test, setProgress(false) is chosen. A configured probe state triggers addDeviceMw exactly once per emission, while null or unconfigured states trigger nothing. A null probe source does not crash. On a DataState.Error, the dialog is shown again and "WIFI_INFO" is set to false before the pop. On success the dialog flag ends up true. Building the module alongside the reworked helpers is the main check that every call site was updated.